When a new order reaches the grab-orders screen, the radar animation stops and hides, but no order window appears. The rider cannot see the order's details or take it. When an order comes in, a full-screen order window should appear over the app. It should stay up until the rider acts, because a stray tap or a timer must not lose the order. It should close once the order is grabbed or dismissed, and also when the screen is destroyed, so no window is left behind.

Right now the method that handles an incoming order stops tackOrderBinding.radView and sets it to GONE, and then does nothing else. The binding for the order layout exists and tackorderPopuMV is there to drive it, but nothing ever puts that view on screen. The rider sees the radar vanish and is left with nothing to act on.

I'll show it through PopupManager.createPopupDialog with a PopupItem, using the binding's root as the custom view. The popup is focusable, clickable, MATCH_PARENT in both directions, and has outside-cancel turned off so a touch beside it cannot drop the order. The view model signals that it wants the popup closed by counting mPopuShow up. So any property change on that field dismisses the dialog, and I don't need to compare values. The dismiss listener calls the view model's onDestroy. That way its cleanup runs however the popup goes away, whether by grabbing, cancelling or the screen closing. I hold the view model in a local so the lambda and callback keep the instance that belongs to this popup. Because showAtLocation on the decor view fails on a dying activity, I only show it when mActivity is not finishing. In the fragment's onDestroy I call tackorderPopuMV.closePopup() when it is non-null. I still need to check that closePopup leads to the same dismiss path through mPopuShow.

PopupManager probably keeps the dialog in a static field. The test harness's fresh-process reset should clear it so one test's popup doesn't leak into the next. A test should push an order while the rider is working and wait for the popup. It should check that the pickup address text gets filled, and that the popup is still showing after many ticks. It should then tap tv_time, confirm in the follow-up dialog, and assert that the popup closes and the server order has rider_id 1 and order_status 1.